The home layout is out of step with the code around it. The weather gradient for the largest widget rect is built and then thrown away, so that size has no gradient to draw with. The category square's shine gradients are never built at all. Other parts of the launcher (the shine-gradient storage, the shortcut popup animator, callers that need screen width, side and top margins and the icon rect) expect names and members the layout does not provide, and the icon pack manager calls no longer match its API. The layout should supply all of these, so every tile shape renders correctly and the project builds.

In the weather gradient setup at the end of HomeLayout, the code builds one bottom-to-top LinearGradient per rect from the rect heights as they are at call time. Main, mid and right go into weatherMainGradient, weatherMidGradient and weatherRightGradient. The farRightRect gradient is constructed as a bare expression whose result is never stored, so the largest rect never gets a weather gradient. That is a plain bug, and fixing it means giving that gradient a field like the other three.

The shine gradients are the wider problem. HomeLayout holds pairs named mainShineFirst/Second, leftShine…, midShine…, rightShine… and farRightShine…. The new ShineGradientSetter routes a fill and a stroke gradient by kind: 4 for the category square, 5 for the one-cell rect, then 6, 7 and 8, with everything else falling to the 4x4 slot. It writes into gradientT/gradientS, defaultFillGradient/defaultStrokeGradient and fillGradient2/4/8/16 with strokeGradient2/4/8/16. Rather than teach the setter the old names, I'll rename the fields to what it expects. A fill/stroke pair per span says more than first/second. The three weather gradients after main become gradientL, gradientM and gradientN. I don't find those names clear, but they are what the rest of the code is moving to, and the farRight one becomes gradientN instead of being discarded.

Nothing currently builds shine gradients for the category square. Right after the squircle shape is fitted to its squircleSize box (screenMinSize times 510 over 1284), I'll call createShineGradients with a RectF of that same size and a ShineGradientSetter of kind 4. The shine then matches the path it decorates. An edge case to keep in mind: like the weather gradients, these depend on sizes at call time. If screenMinSize changes, this block has to run again, which it should as long as it stays in the same layout pass as the squircle fitting.

Some callers probably want screenWidth, marginSide, marginTop and iconRect. I'll make these read-only getters over the existing screenMinSize, sideMargin, contentTop and mainRect instead of new stored vars. That way they can't drift when layoutRects updates the underlying values. Note that screenWidth really returns the minimum screen dimension, and callers should be aware of that. The ShineGradientSetter import already exists and only moves.

Other pieces have to change along with this. iconPackManager's init and load become prepare and loadIconPack, and the manager class itself still needs a look to confirm those signatures. ShortcutPopupAnimator stops using rectSpan1 through rectSpanOther and reads mainRect, leftRect, midRect, rightRect and farRightRect for span areas 1, 2, 4, 8 and the rest. Any other reader of the old gradient names, probably the tile drawing views, must be moved to the new names, or the build will fail.

A test should check that after initialize with gradient setup, gradientL, gradientM and gradientN are all non-null, and that gradientN's height comes from farRightRect. It should check that gradientT and gradientS are set and sized to the squircle box. It should also check that ShineGradientSetter puts each kind's pair into the matching fields, including the else branch for kind 9. A final check should confirm that the new accessors track their backing values after a relayout.